The `fail` command in the app's test driver queues a one-time 503 for a page image, but nothing reports which queued failures are still waiting to be served. A scenario cannot confirm that an injected failure actually reached the app. `fail` with no path should report the pending failures.

Today the `fail` branch adds its argument to `MangaSiteStub.start().failOnce`. The stub answers 503 once for each path in that collection and then presumably removes the path. A script has no way to read the collection back, so it cannot check whether the app ever requested the page it meant to break. With no argument, the command probably just adds an empty string. That is meaningless.

I'll give `fail` with an empty argument a job. It will `say` the current contents of `failOnce` as "page failures not yet sent: …", and a non-empty argument will keep adding the path as before. I'm reusing the existing verb, following the pattern of `publish extension`, rather than adding a separate query command. Running the branch on `failOnce` keeps both cases in one place. The output relies on the collection's own toString, which is fine for a diagnostic. A test should queue a path and check that `fail` alone lists it. Then, after the app fetches the page, the list should come back empty.